The home chart fragment does not compile against the standard AndroidX and Kotlin libraries. It refers to types with unclear names where the public view-model factory, LiveData and Kotlin lazy types belong. It calls an unclear method on its LiveData fields, and it builds its trigger list's layout manager with a single int, a constructor the RecyclerView library does not offer. Other fragments in the app are being moved onto the same public APIs. This one should follow, keeping its current behaviour: a vertical trigger list, and observers tied to the view lifecycle.

Today HomeChartFragment declares its injected factory as `c2_2` and reads `dateRange`, `visibleState` and `uiState` from HomeViewModel as `x0_2`, subscribing through a method called `e`. Its adapter delegate is typed as `lazy.Lazy`, and the store producer that feeds `TypeUtils.viewModels` is a `lazy.Wrapper`. None of these names say what they are. From how they are used, `c2_2` probably plays the role of `ViewModelProvider.Factory`, `x0_2` the role of `LiveData`, and `e` the role of `observe(LifecycleOwner, Observer)`. Whatever their source, the fragment does not build against the real libraries. The sibling fragments (HelpCenterFragment, StatisticNotificationSettingsFragment, HomeListFragment) are getting the same treatment, so this file should match them.

The type swaps are mechanical. The factory field becomes `ViewModelProvider.Factory`. The three LiveData locals become `LiveData`, and each subscription becomes `observe(getViewLifecycleOwner(), observer)`, still wrapped in the existing `ObserverAdapter` and `HomeChartResultHandler` instances. Both the adapter delegate and the store producer become `kotlin.Lazy`. The `lazy.Wrapper` and `lazy.Lazy` imports go. I keep the view lifecycle owner as the observer owner, because the handlers update views, and binding them to the fragment's own lifecycle would leak observers across view recreation.

The layout manager needs more thought. `new LinearLayoutManager(1)` is not a public constructor. The usable one is `LinearLayoutManager(Context, int, boolean)`. I could build it with the Context-only constructor, which defaults to vertical. But passing `requireContext()`, orientation 1 and `false` for reverse layout says the intent outright. It keeps the literal 1 the code already uses and matches what HelpCenterFragment now does. The code already calls `requireContext()` a line earlier as an attachment check, so using it again adds no new failure mode. The earlier bare call is now redundant. It is harmless, so I leave it.

Some things I still need to check elsewhere. `Paths.lazy` has to return something assignable to `kotlin.Lazy`. `TypeUtils.viewModels` has to accept it. Whatever injects `viewModelFactory` has to provide a `ViewModelProvider.Factory`. HomeViewModel's `dateRange`, `visibleState` and `uiState` have to really be `LiveData` subtypes. `ObserverAdapter` has to implement `androidx.lifecycle.Observer` for `observe` to accept it. If any of these still use the unclear types, the build fails at the call site here, and they need the same rename. The locals are raw `LiveData`, which brings unchecked warnings but no behaviour change. I won't add generics now, because I don't know the element types for certain.

Edge cases are few. The observers register in the same order as before, with the same handler indices 1, 2 and 3, and the same `ObserverAdapter` index 5. So the order in which the date range, visible state and UI state reach the views does not change. The trigger adapter still comes lazily from `triggerAdapter$delegate`. A recreated view therefore reuses the same `TriggerListAdapter` instance, and the item animator stays null.

A test should launch the fragment in a container and check a few things. The triggers RecyclerView should have a `LinearLayoutManager` with vertical orientation and reverse layout off, and its adapter should be the `TriggerListAdapter`. It should post values to the view model's three LiveData and check that the handlers run only while the view is at least started. It should destroy and recreate the view and check that the old observers are gone and no updates arrive twice. One more test should confirm that a `ViewModelProvider.Factory` assigned to `viewModelFactory` is the one used to create HomeViewModel.